When the last group is removed elsewhere, the group list screen keeps showing the old groups after a refresh, because an empty result is ignored. An empty result should clear the list so the screen matches reality.

Right now refreshList asks groupManager.loadGroupList for the groups, and onResult only posts formatData to the UI thread when groupInfos is non-null and non-empty. An empty list is dropped along with null, so if the user leaves or dissolves their only group, the refresh returns nothing usable and the stale rows stay on screen. The comment above the call says the same thing: null or empty keeps what is shown.

I'll narrow the guard to a null check only, so an empty list still reaches formatData through runOnUiThread, and fix the comment to match. Null still means "no answer" and keeps the current view, which I think is right for a failed load. I need to check that formatData copes with an empty list, probably by clearing the adapter data and maybe showing an empty state, rather than assuming at least one element. A test should check that an empty result clears the list, and that a null result leaves existing items unchanged.